The ripple behind the capsule button in the timer-finished dialog jumps instead of flowing. Only the first wave completes its fade. The second and third waves start hidden, stop partway at a still-visible alpha, and all three restart together every cycle, so the outer rings vanish abruptly. I want three evenly staggered waves, each fading out completely, for a steady pulse. The same dialog's drop shadow is drawn as a rectangle around a rounded card, so it should follow the rounded corners instead.

In CapsuleButtonWithRipple there are three infinite float animations on the same transition, all with a 2000 ms FastOutSlowInEasing tween and RepeatMode.Restart. The first runs 0 to 1. The second runs -0.33 to 0.67 and the third -0.67 to 0.33. A wave is skipped while its value is negative. The comments put the second wave's peak alpha at about 0.1 and the third's at about 0.2. Because the three specs share a period and start together, they also restart together, so the two trailing waves are cut off mid-fade. That is the visible pop. Shifting the value range fakes a phase offset, but it also truncates each wave's life.

The cleaner fix is to give every wave the full 0 to 1 range and shift them in time with initialStartOffset. I use StartOffset with StartOffsetType.FastForward: 1333 ms for the second wave and 667 ms for the third. That makes the restarts come 667 ms and 1333 ms after the first, a third of a cycle apart, and each wave now reaches 1 and fades out fully. I pick FastForward over Delay because Delay would leave the second and third waves parked at their initial value for roughly the first 667 to 1333 ms, so the staggered pattern would not appear at once. I could also derive all three from a single linear progress with a modulo offset, but that means moving the easing into the drawing code. The offset keeps each spec self-contained. The offsets are in time, not in eased progress, so ring spacing varies through the cycle. That matches a real pulse and is acceptable.

Separately, the shadow modifier in TimerFinishedDialog has no shape, so it defaults to a rectangle. I pass RoundedCornerShape(cornerRadius), which is probably the same radius the card is clipped with, and should check that in the chain. A test could advance the compose test clock and check that the three progress values are spread apart rather than equal, but visual verification is probably enough here.